The add-moderator screen no longer compiles against the rest of the app. The app has moved from Hilt to Koin for view models. The shared section-column, search field, theme, padding and avatar components now have different names and parameters. The add-moderator view model and its user model have also renamed their intents, state fields and entry point. The screen needs to build against these current APIs. Its behaviour should stay the same: searching users, picking only users without a role, and confirming or cancelling in the add dialog with a loading state.

Today AddModeratorScreen gets its view model with hiltViewModel, collects its state, and hands the view model's dispatch to AddModeratorStateView. That view builds a Scaffold with a search field and a LazySectionColumn of users. A row is clickable only when its role is null. The add dialog's confirm button shows a loading state, and the dismiss button is disabled while the add runs. The sibling screens for banned users, user search and ban reasons are all moving to Koin and to the renamed shared components. This screen still refers to names that will no longer exist: hiltViewModel, section, the exported sectionSpacing, scaffoldPadding, app.ui.theme.AppTheme, and the old Intent members.

I want a mechanical port with as little change to behaviour as I can manage. I'll use koinViewModel instead of hiltViewModel. I'll wire the view model's handleIntent as the callback. AddModeratorViewModel's nested intent type is now AddModeratorIntent, so I'll import it under the alias Intent, which keeps every call site readable. Its members map one to one. QueryChanged becomes ChangeQuery, OnUserClick becomes UserClicked, and DismissClicked and ConfirmClicked become AddModeratorDismissClicked and AddModeratorConfirmClicked. On the state, isAddingModerator becomes addModeratorLoading, and the search flag becomes loading. The user model now exposes avatarUrl and fullName, and CircleAvatar takes url.

For the list I'll switch from section to addSectionItems, with keyProvider in place of key. The sibling search screen already uses this form. The item lambda seems to receive a less specific type now, so I'll cast the item to UserRowState before reading role and user. The same pattern is used next door. The sectioncolumn package probably no longer exports sectionSpacing. I could add it back there, but the other screen solved the same problem with a private 16.dp value. I'll do the same here rather than widen the shared module for one constant. That keeps the half-spacing arithmetic in the search Box and the list's top contentPadding as it is. Scaffold padding goes through paddingWithFixMaterial3BottomPadding, and AppTheme comes from the theme package.

SearchTextField now takes value, onValueChange and enabled, and it no longer has an isLoading flag. The nearest mapping is enabled = !state.loading. This is a small visible change: while a search is loading, the field becomes disabled instead of showing progress. The sibling search screen makes the same choice, so the two stay consistent. The negation is easy to get wrong, and the other screen had it inverted before, so I'll check it carefully. The clickable guard on role == null and the dismiss button's enabled = !addModeratorLoading keep their current meaning.

Some things need a look outside this screen. I need to confirm that AddModeratorViewModel is registered in a Koin module. I need to confirm that handleIntent takes the aliased intent type. I need to confirm that UserRowState really exposes user.id, avatarUrl, fullName and role. Any leftover Hilt annotations on the view model probably have to go as well.

Tests should check a few things. Typing in the search field sends ChangeQuery with the new text. Tapping a row without a role sends UserClicked, and tapping a row with a role sends nothing. The field is disabled while loading is true. The dialog's Cancel button and an outside dismiss both send AddModeratorDismissClicked. Add sends AddModeratorConfirmClicked, and Cancel is disabled while addModeratorLoading is true.